The unit-picker adapter for choosing which unit a visitor is visiting does not compile. Its imports point at packages that do not fit the project's `app.*` layout: `logging.ResponseLogger`, `common.AppUtils` and a `compat.ContextResources` colour helper. Other screens have the same fault. The colour helper even appears under different packages in different files.

The adapter should build again and colour each unit tile by status exactly as before, using a colour lookup the Android support libraries already provide. The other screens that share these broken references need the same fix, so the app can be built and shipped.

The adapter's status method colours two views. `unitNameView` gets a background colour, and `blockNameView` gets a text colour and a lighter background. The choice depends on `status`. "0" is empty and also sets the text to "Empty". "1" is owner. "5" is closed. "3" is rent. For "2", `userType` decides: "0" means owner and "1" means rent, and anything else, null included, gets the defaulter colours with white unit-name text. Every other status, "4" included, falls into the last branch. That branch shows the empty colours and sets "Empty" after the colours. Each lookup goes through `ContextResources.getColor(context, id)`.

The imports are the problem. `compat.ContextResources`, `logging.ResponseLogger` and `common.AppUtils` sit in bare top-level packages, but the project's own code lives under `app.`, for example `app.common.AppConstants` and `app.common.AppPreferences`. The sibling files make the inconsistency plain. The unit list imports `content.ContextResources`, the lost-and-found screen imports `resources.ContextResources`, and the camera and parcel screens import `compat.ContextResources`. One helper cannot live in three packages, so these references probably resolve to nothing and the build fails. `AppUtils` and `ResponseLogger` are probably just missing their `app.` prefix. I still need to confirm that `app.common.AppUtils` and `app.logging.ResponseLogger` exist, since the unit list already imports `app.common.AppUtils`.

For colours I could write a project-owned `ContextResources` class and repoint every import at it. But `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` in `androidx.core.content` already do this job, with the same argument order and an int or Drawable result. The adapter extends `RecyclerView.Adapter`, so androidx is probably already a dependency and `androidx.core` comes along with it. I'll check the Gradle dependencies to be sure. Using the library removes a helper nobody has to maintain, and every call site becomes a simple rename with identical arguments. I'll leave the branching exactly as it is, including the catch-all treatment of "4". The only changes are the import and the class name on each lookup.

One thing to watch: `ContextCompat.getDrawable` throws for a bad id, which matters for the parcel and lost-and-found screens that call it. Every id used here is a fixed `R.drawable` or `R.color` reference, so that is unlikely to bite. The colour ids themselves (`empty_unit`, `owner_unit_bg_lite`, `defaulter_unit`, `white` and the rest) stay the same, so the colours on screen should not change.

The same fix has to reach the other screens: the unit list adapter, the camera activity, the parcel adapter and the lost-and-found activity. Those files also import `base.BaseActivity`, `permission.PermissionCallback`, `reactive.ResponseSubscriber` and scheduler classes from bare packages, and those need their `app.*` equivalents. The camera screen uses `RxSchedulers.ioScheduler()` and `MainThreadScheduler.mainThread()`, which should become calls on the one `app.schedulers.RxSchedulers`. I need to confirm its method names. A project-wide search for imports without an `app.`, `androidx.`, `android.`, `java.` or `com.` prefix should catch whatever is left. The lost-and-found screen also imports `f0.g_2`, whose purpose is unclear and which needs a separate look.

A clean build is the main check. After that, a small test on the adapter should pin each status to its colours. For "2", it should cover `userType` values "0", "1", null and something else, and confirm white text only in the defaulter case. It should also confirm that "0", "4" and an unknown value all get the empty colours with "Empty" as the block text.